The loading-dialog code in InterstitialAdHelper refers to its layout, views, window animation style and loading string by raw integer IDs such as 2131558533 and 2131361978. It also finds child views through an unclear ViewFinder helper. Nobody can tell which layout or view a number means. The numbers silently go stale when resources are regenerated or renamed. The same problem runs through other screens, such as the paywall, settings and click handling. I want these lookups to use named resource references and the standard view-binding lookup, with the dialog behaving exactly as it does today.

Right now the helper inflates layout 2131558533 and then checks three child views in order through ViewFinder.findChildView: a CircularProgressIndicator, a TextView and a MaterialCardView. Before each lookup it sets missingViewId, so the exception on the failure path names the view that was absent. If all three exist, it casts the root to ConstraintLayout and builds the AlertDialog. It then sets the window animation to 2132082984, shows the dialog, puts string 2132017529 into the TextView, and launches LoadingDialogJob on the main dispatcher. None of that logic is wrong. The problem is that every identifier is an opaque literal, and the lookup goes through a helper whose purpose is unclear.

I'll swap the literals for R.layout.loading_dialog, R.id.busyIndicator, R.id.loadingText, R.id.materialCardView, R.style.DialogAnimation and R.string.loading_ad, importing com.torteren.cleaner.R. Each name must match what the literal resolves to in the current resource table, so I'll check each mapping against the generated R class rather than trust the names. I'll also replace ViewFinder.findChildView(id, view) with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips, which is easy to get wrong in a mechanical pass. Using the library call is better than keeping ViewFinder: it is the standard way to do this lookup, and the other screens are being moved to it too. That lets the wrapper go once nothing else references it, which still needs a look across the project.

The order of the checks and the missingViewId bookkeeping stay exactly the same, so the error still names the first missing view. The ConstraintLayout cast and its possible ClassCastException are unchanged. So are the null check on the window after create(), setting the text after show(), and the callback being handed to DialogDismissListener rather than run here. Because R fields are constants, the values passed at runtime should be identical. This is a readability and maintainability change, not a behavioural one.

The same treatment applies elsewhere: InAppPurchaseFragment moves off d_2.A, ClickHandler replaces its literal IDs, and SettingsFragment moves off ViewFinder.find. Each has the same argument-order trap. To test, I'd inflate the loading dialog on a device or in Robolectric and check that the indicator, the text and the card resolve. The text should read the loading_ad string, and the window animation should equal R.style.DialogAnimation. I'd also take away one view from a test layout and confirm the exception names its ID.